When a client posts an invalid ZnDocExdSnapshot to the deprecated updateZnDocExdSnapshotSelective endpoint, the validation failure is not reported the way other errors are. The client should get the usual response with the binding errors in the model, just as it already does when the dynamic where-condition is invalid.

Right now updateZnDocExdSnapshotByMultipleSelective takes two @Valid @ModelAttribute parameters but only one BindingResult, and it sits after pZnDynamicWhere. Spring ties a BindingResult to the model attribute directly before it, so bindingResult only covers the where-object. The snapshot has no BindingResult of its own, so a validation failure on it probably makes Spring throw a bind exception before the method runs. The method's own error path never sees it.

I'll put a second BindingResult, docExdSnapshotBindingResult, right after pZnDocExdSnapshot and check it before the existing one. Its errors go into the model under the same SubstituteModelNames.BINDINGRESULT key, so the response looks the same whichever object fails. I could merge the two error lists, but a chained else-if keeps the existing branch untouched. The edge case is that when both objects are invalid, only the snapshot's errors are reported. A test should post an invalid snapshot and check that the model holds its errors, that no exception is thrown and that no update happens. A second test should confirm that an invalid where-object still reports as before. Other handlers in this controller that take two model attributes may have the same ordering problem, and they still need a look.